The device group list misbehaves in several ways around device icons and door unlocking. Devices of type "11" show no proper icon in the list. When fetching the lock key fails, the row keeps spinning as if the lock were still opening. Recycled rows in the auto-open or opening state can still react to taps. When a remote open fails, a TB0002 lock falls back to a generic Bluetooth attempt instead of reporting the failure. A WEIIES lock gets the generic fallback on a network error. After an error result, the list also carries on as if the attempt were over. Unlocking should behave predictably for each lock type.

The list adapter picks the row icon from the device type through a switch. It has cases for "10" and "12" but nothing for "11", so those devices get whatever the default path gives them. There is a dedicated condition icon, so "11" should use it. The status icon is more subtle. Only idle lockable rows attach a click handler to ivStatus. Because views are recycled, a row that now shows the auto-open or in-progress spinner can still hold a listener from its previous binding. I'll clear the listener at the top of that branch, which is simpler than auditing every other branch.

The unlock flow tracks the lock being opened in openDevice. In wsDetailFailed, the adapter toasts and refreshes but never clears openDevice. So the row keeps the spinning "opening" state, and another open attempt is probably blocked or confused. Setting it to null before notifyDataSetChanged fixes that.

For remote open failure there are two entry points: a network-level failure callback and a result handler with a non-zero errcode. The result handler already routes WEIIES locks to wsUnLock, but the failure callback sends them to sendOpenCmd, which is the wrong Bluetooth path for that brand. I'll add the same WEIIES branch there. TB0002 can't be opened locally either, so in both places it should be treated like isThridLock and just report "开门失败". I'm adding the product id check inline rather than changing isThridLock. That helper is probably used elsewhere, and widening it could change other behaviour, so that still needs a look. In the result handler, the wsUnLock and sendOpenCmd fallbacks must return right away. Otherwise execution continues into whatever follows the if/else, which probably resets openDevice or refreshes the row. That would cut off the Bluetooth attempt that is still running. The third-party path should still fall through, so its cleanup runs.

A test should check several things. A type "11" device shows the condition icon. A recycled spinning row ignores taps. A key-fetch failure clears the spinner. On both failure paths, TB0002 shows the failure toast with no Bluetooth attempt. On both paths, WEIIES calls wsUnLock, and other locks call sendOpenCmd without openDevice being cleared too early.